MainActivity's setup code stores values in throwaway local variables that are each used only once: the decoded Base64 image shown in imgShow and the CountDownRunner handed to myThread. This is noisy to read. The goal is a tidier setup with exactly the same behaviour.

In the setup code, when "IMG_ONE" holds a string, MainActivity decodes it with decodeBase64 into a local bitmap. It then passes that bitmap to imgShow.setImageBitmap and never uses it again. Further down, a local Runnable holding a new CountDownRunner exists only to be passed to the Thread constructor for myThread. Neither local variable adds meaning; they just lengthen the method. The same pattern turns up in Password and SettingNamePage, which keep the result of isNetworkAvailable() in a boolean only to compare it with false. I'm tidying those in the same pass.

I'll inline both expressions where they're used. Nothing else can change. The null check on "IMG_ONE" stays, so decodeBase64 is still only called when a value exists. Evaluation order is the same, and myThread.start() still runs right after construction. There's no new behaviour worth a test. A quick manual check that the saved image still appears and the clock thread still ticks is enough.